On the creator level page opened from the task center, a level benefit whose `benefit_img` object carries only a plain `url` field shows no picture next to its name. The row should show the image at that address. Backends that send just `url` currently leave creators with blank benefit icons.

The benefit icon goes through `ImageUrlHelper.getDefaultUrl`, which calls `getUrlByKey` with its default `urlKey` of "". The fallback strategy then reads `optString("")`. For an object with only `url`, that fallback is empty, and `selectUrl` probably finds nothing else to use. So the icon view never gets a request. I could pass "url" at this one call site. But the helper's default is the real fault: its own doc describes an empty-key fallback that cannot match anything. Changing the default to "url" fixes every `getDefaultUrl` caller at once. Callers that pass an explicit key behave as before. Other `getDefaultUrl` callers still need a look in case any relied on the old empty fallback.

The test needs to pin this path end to end. It puts a `benefit_img` with only `url` on the first `level_benefits` entry of creator level 10001 in the fake backend data. It then opens `homed://page_task_center` through `parseUriWithLog`, waits for the "创作者标识" row, and checks that the sibling `icon_view` `SimpleDraweeView` controller refers to that address. A `finally` block removes the field so other tests see unchanged data.